When a family (FAM) user opens a course from a new-activity push notification, the course detail screen comes up without the expected content. The course request sends the parent's own code where the chosen child is expected. The screen should list the child's course activities, the same way the classroom's course list already does.

In ExerciseCourseViewModel, a FAM profile sets parentId to secure.getFamCod(). It also sets parentIdFamily to secure.getCodeUserLogged(), which is the logged-in parent's own code. All other profiles send getCodeUserLogged() as parentId and leave parentIdFamily null. My understanding is that the classroom's course list sends the selected child, via getAluCod(), as parentIdFamily. So the two requests probably disagree, and the detail screen asks for data tied to the wrong person.

The fix is to use secure.getAluCod() for parentIdFamily and update the comment so it says the value is the chosen child. The non-FAM branch stays as it is. Separately, the push click listener has to pass the raw notifyBundle JSON string instead of the PushData object, because that object can't go in a Bundle. A test should sign in as a parent and navigate to the classroom with a push bundle. It then opens the notice sheet, taps through to CourseDetailFragment, and checks that the child's activity text appears.